In the ThinkTank collect list, recycled rows can show stale content. If an item has an empty title, like count, collect count or article text, the row keeps showing the text of whatever item it displayed before. An item's image also sometimes never appears. This happens when the row was earlier used for a different item type, because one of its hidden image views may still carry an old URL tag. Each row should show only the current item's data: blank fields stay blank, and the visible image loads. The sibling ThinkTank list adapters have the same problem and need the same fix.

In getView, the collect adapter reads the item type and shows one of four sub-layouts for types 1 to 4, hiding the other three. Each branch tags only the image view it shows with imgUrl. That tag has to be set before loadDrawable runs. The title, zan count, select count and article texts are set only when TextUtils.isEmpty is false. The comment above the type 1 text block says this outright: a recycled row keeps the previous item's text when the new value is empty. That behavior is the text bug, not a design choice.

The image problem is less visible. The loader probably finds the target view later with findViewWithTag on the row, going by the comment in the code. A row that once showed a type 3 item still has its URL tag on img3. When the same row is reused for a type 1 item, only img is retagged, and img3 keeps its old tag. If that stale tag equals the new URL, findViewWithTag can return the hidden img3 first, so the image goes into a view nobody sees. Even when the URLs differ, leaving old tags on hidden views is fragile. The fix is to clear the tags on all four image views right after reading the type and before any branch runs. The branch for the visible type then sets its own tag, as it does now. Clearing only inside each branch would need four copies of the same three lines, so one reset block is simpler.

For the text, I keep the existing isEmpty checks and add an else that sets the empty string in every guarded field: title, zannum and collectnum for type 1, and title and content for types 2 to 4. I could have called setText unconditionally with the model value instead. That would show an empty string if the model returns null. The explicit else keeps the current guards and makes it plain that empty means blank. I also reword the comment that described the old keep-the-text behavior so it describes clearing.

There is one edge case. A type outside 1 to 4 still changes no visibility and no text, as the existing comment says. With the new reset block, though, its image views lose their tags, and its image step does nothing for it. I am not trying to fix unknown types here. The isIsTopic branches already set the topic marker either way, so they need no change.

The same pattern exists in ThinkTank_TopicAdapter, ThinkTank_RecommendAdapter and ThinkTank_ColumAdapter, and probably in other list adapters in this project, so they all get the same tag reset and the same else branches. I also need to update their comments, which currently say empty values keep old text.

A test should bind a row to an item with a non-empty title and counts, then rebind the same convertView to an item of the same type with empty fields, and check that the TextViews are empty. A second test should bind a row as type 3 and then rebind it as type 1. It should check that img2, img3 and img4 have null tags, that img carries the new URL, and that findViewWithTag on the row returns img. A third test should confirm that non-empty values still appear unchanged.